The fake backend used by the app tests treats every address in its store as belonging to the signed-in family. An address owned by another family would still appear in the print tab and could be edited or deleted. Because of this, the tests cannot catch a leak of addresses between families, and several fixtures quietly hard-code family 1. Addresses should be scoped to the signed-in family, and the print-address test should prove that a foreign family's address stays invisible and untouched.

Today the print-address test assumes the addresses table holds only rows created by the flow. After saving, it reads `rows.get(0)` for "Ann Lee" and matches its id against the `added_address_id` extra. After editing, it expects exactly one row. After deleting, it expects the table to be empty. Nothing in the test puts a second family in the picture, so it would pass even if the server ignored `family_id` entirely.

I want the test to seed a decoy right after `TestServer.signIn`: an address with `family_id` 999 and `user_id` 999 that cannot plausibly match the signed-in user. The print tab should still behave as though there are no addresses. `getPrintV3("2026-01").getAddresses().get(0)` has to return the family's own new address, not the decoy. Editing and deleting must leave the decoy in place. Because the decoy is inserted first, the flow's address probably lands at index 1, assuming the store keeps insertion order, which is worth confirming. So the count after editing becomes 2, and after deleting one row must remain. Looking rows up by name would also work. Fixed indexes are simpler, though, and they also pin down that the decoy is never rewritten.

Once the server filters by family, other tests that insert addresses with `family_id` 1 could stop finding them if the real family id differs. Those fixtures should take the id from the families table or from the signed-in user's record instead. I also need to check the server's address list, update and delete handlers. Each should filter by the caller's family and not just by address id. Otherwise the delete step here could remove the decoy, or the edit could rewrite it.